Requesting item details for a VPN or link whose end is missing does not work. Take a VPN whose first tunnel end has no node and whose second end is a device called "hub". Asking for its details should give the name "hub to Unknown". Instead it fails: the code reads the first end's name even when that end is absent. A failed nested request for a link or VPN should not stall the whole request forever either, and an item with no nodes should still complete. Callers wait for the answer, so any of these faults leaves them hanging.

When the node-model event comes back, the code builds a name from the two ends. If both are known, it joins them as "A to B". Otherwise it falls into the one-end branch, which always calls node1End.getName(). For a VPN whose node 1 is missing, node1End is null, so this throws before any answer is produced. In that branch I will take whichever end is present, node1End or else node2End. If somehow neither is present, I will fall back to "Unknown", so the name reads "Unknown to Unknown".

The completion logic has a related problem. Link and VPN detail requests are counted in m_pendingGetLinkItemDetailReqs and m_pendingGetVPNItemDetailReqs. Each counter is decremented only when the returned details are non-null. A single failed request therefore leaves its counter above zero. The check that both counters are zero then never passes, and initComplete(true) is never called, so the caller waits indefinitely.

I could special-case the null result with a separate failure count, but that is clumsy. I will decrement the counter for every response instead, as the decrement is really a reply count. The counter also serves as a top-down slot index into m_linkItemDetails and m_vpnItemDetails. A failed reply then leaves a null hole at its slot rather than shifting others, and only non-null results are cached and stored. When both counters reach zero, I compact each array into a new one holding only the non-null entries, using a Vector since the surrounding code is old-style Java. A null array stays null, so a kind that was never requested is unaffected. The failed link or VPN is simply left out of the result rather than sinking the request.

A third stall is in the node-id handling. When the collected nodeIds list is empty and no node-model requests are outstanding (m_getNodeModelCount == 0), nothing calls setNodeType. Nothing then drives completion. This probably hits the one-end VPN case, or an item with no resolvable nodes at all. In that case I will call setNodeType(null, 0, true) so the chain still finishes. I still need to check that setNodeType handles a null node id without dereferencing it.

For the test, I will add to the server test a case that creates a VPN with only node 2 set to a "hub" device. It will request that VPN's details through the server interface and assert the name is "hub to Unknown". The existing bounded wait catches a hang, so the test covers both the bad dereference and the stalled completion. A further test with a failing nested link or VPN request would be worth adding if one is easy to provoke.